The DotCode parameters wrapper still exposes a mask getter and setter as part of a wider cleanup that drops several pass-through accessors from the wrapper classes. Those mask accessors should go, leaving the aspect ratio. The public surface should only offer what this wrapper layer keeps supporting.

Right now `MwDotCodeParameters` forwards `getDotCodeMask` and `setDotCodeMask` straight to the wrapped `DotCodeParameters`. The setter passes the int through unchecked, so a bad value fails only if the native setter throws. Either way any exception is printed and rethrown as an `MwBarcodeException` that carries only the message. The same trimming is happening in sibling wrappers: the quality-settings detector and smoothing accessors, auto-size mode, barcode height and width, and the codetext guards. So removing the pair fits better than adding range checks to a setter that is being retired anyway. Validation would also mean copying rules that probably belong to the native object.

I'll delete both methods, leave the empty `init` and the aspect-ratio accessors alone, and change the class comment so it only mentions the aspect ratio. Any callers of the mask accessors elsewhere in the project still need a look, because they will stop compiling. A test should confirm that `getAspectRatio` and its setter still round-trip through the wrapper, and that nothing still refers to the mask methods.